The charts screen wires its two toggle groups, metric and range, through internal fields and obscure single-letter methods of the toggle group. It also clears old usage observers by walking LiveData's private observer map. This is fragile and hard to read, and it breaks whenever those internals change. The screen should preselect Saldo and 7 days, react to toggle changes, and drop stale observers only through the public component APIs, with behaviour unchanged.

Right now GraficasFragment preselects btnSaldo and btn7d by calling `l(id, true)` on each toggle group. It registers listeners by adding a `ToggleListener(0/1, this)` straight into the group's `s` collection. Before reloading usage, it asserts the main thread, iterates `usageLiveData.mObservers`, and casts each entry's value to `LiveData.ObserverWrapper` so it can remove those attached to the view lifecycle owner. All of that reaches into internals. It is exactly what `MaterialButtonToggleGroup.check`, `addOnButtonCheckedListener` and `LiveData.removeObservers(owner)` already do publicly.

I'll switch to those public calls. The listener becomes `ToggleCheckedListener` from app.usage, which implements the button-checked callback. The settings UiActivity already uses it with index 2 for the theme, and it now has to handle indices 0 and 1 for this fragment. I still need to confirm it does. Order matters: `check` must run before the listeners are attached, so the initial selection doesn't trigger an extra `loadUsage` on top of the explicit one. `removeObservers` asserts the main thread itself, so that behaviour stays. The Iterator and Map imports are probably now unused and can go.

A test should check a few things. The initial state is Saldo with 7 days. Exactly one load happens on view creation. Toggling metric or range reloads once, and it leaves only one observer on the usage LiveData for the view owner.